The API-level checks around activity lifecycle callback registration use the bare number 14, both in the SDK version guard and in the @TargetApi annotations on the wrapper's register and unregisterAll methods. A reader has to know that 14 means Ice Cream Sandwich. These checks should name the version instead, so the intent is obvious and consistent, with no change in behaviour.

In the ActivityLifecycleManager constructor, the wrapper is created only when Build.VERSION.SDK_INT >= 14. The comment there explains why: registerActivityLifecycleCallbacks only exists from API 14. The register and unregisterAll methods of ActivityLifecycleCallbacksWrapper carry @TargetApi(14) for the same reason. The literal works, but it is a magic number repeated in three places. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's named constant for the same level and says what the number means. I'm keeping the comparison as >= so the bound stays identical, and I'm leaving the explanatory comment alone since it still reads correctly.

I'm not adding a constant of my own. Using the framework's constant keeps things in line with what lint and other Android code expect. The Build import is presumably already present, because the constructor already references Build.VERSION. No logic changes, so existing tests should still pass. At most, a test could confirm that registerCallbacks still returns false below API 14 and true at or above it.